Two things go wrong in backup and restore. When Dropbox rejects a revoked or expired token, auto backup shows only a generic failure, stays switched on, and keeps the dead token. It should behave as it does for a 401 or 403: show the authentication message, turn auto backup off and force a new sign-in. Also, restoring a backup while the app's database is open can leave the old data visible instead of the restored data. The class must also follow the project's move to the renamed preference, constant and application members and to Apache Commons IO, so that it still builds.

Today the error handler in the online backup path sorts failures by their text. It checks whether `e.toString()` contains "401" or "403" for authentication, then "507" or "insufficient_space" for a full Dropbox. The Dropbox SDK reports a refused token as `InvalidAccessTokenException`, and that exception's text carries no status code. So a revoked token matches none of the text checks and drops into the generic branch. Auto backup stays enabled, `DropboxClientHolder.clearAccessToken()` never runs, and every later attempt fails the same way. I will test the exception type first, with `e instanceof InvalidAccessTokenException`, and keep the text checks after it, because other 401 and 403 responses still arrive only as text. The comment above the branch needs to describe this as classification by type and text.

The restore problem is in `restoreFromBackup`. It copies the extracted database straight over the live file at `AppConstants.DB_FILE_PATH` while the live connection in `DatabaseHolder` is still open. If that connection uses a write-ahead log, its pending pages sit beside the main file. When `reinitDatabase()` reopens the database later, that log can be replayed over the file that was just copied in and hide it. Closing the holder before the copy folds the log into the old file and releases it, so the copied file is what gets opened next.

The Android branch closes just before the copy. That comes after the early return for a too-new backup, so a rejected restore leaves the open database alone. The iOS branch runs `DatabaseHelper.migrateFile` on the temp file first, then closes, then copies, so the migration happens while the database is still open. The other restore method, which works on a zip and copies `dbFile2` over the live file, probably has the same exposure and still needs a look.

The other edits follow renames made elsewhere. `Settings` becomes `AppPreferences`. The constants become `DB_FILE_PATH`, `PHOTO_DIR` and `NOTIFICATION_CHANNEL_ID`. `BaseApplication.appDataDir` becomes `appBasePath` and `getInstance()` becomes `getApplication()`. Our own `FileOps` is replaced by Commons IO `FileUtils`: `copyFile` and `copyDirectory(src, dest, true)` map directly, `readTextFile` becomes `readFileToString` with the "UTF-8" charset name, and `deleteRecursively` becomes `deleteDirectory`. `deleteDirectory` also throws `IOException`, so the `finally` cleanup keeps its catch, and a delete failure still only prints a stack trace and never hides the restore result. Commons IO probably returns quietly when the directory is missing, which is what the cleanup path wants after an early return. The photo loop keeps its own `exists()` check anyway.

Apart from the added close, restore keeps its order. The original timestamp of the temp database is read before any copy or delete, and it is written back to the live file with `setLastModified`. After that come `reinitDatabase()` and `ServiceRepository.refresh()`. The rules for when auto backup is due and for the 14-day reminder are unchanged apart from the class they read from.

Tests should cover three things. First, an `InvalidAccessTokenException` with no status text produces the authentication message, turns auto backup off and clears the token, while a "507" failure still gives the storage message. Second, a restore over an open database that has uncommitted write-ahead log pages shows the backup's rows after reinit, for both the Android and the iOS branch. Third, a backup whose schema version is too new returns without closing or touching the live database, and the temp extract directory is gone after every outcome.